The live chart's axis-label formatter is written against an unclear, unreadable charting interface, with a method named `a` and a parameter named `f`. Move it to the standard MPAndroidChart `IAxisValueFormatter` API so the chart code and its tests stay readable and maintainable. The labels it produces must not change.

Right now `ChartLabelFormatter` implements an interface with an unclear name, `c.a.a.a.e.d_2`. Its single method `a(float, c.a.a.a.c.a_2)` maps an axis value to a label. When `rangeMode` is not 0 it indexes `shortRangeLabels` at ceil(value/6). Otherwise it indexes `longRangeLabels` at ceil(value/180). I want it to implement MPAndroidChart's `IAxisValueFormatter` instead, overriding `getFormattedValue(float value, AxisBase axis)`. I'll also rename the parameter to `value` and keep the branch logic exactly as it is.

Renaming the class alone won't work, because the interface, the axis type and the chart view type all have to move together. The activity's chart field becomes `LineChart` and the axis becomes `AxisBase`. Those other files need checking so that nothing still refers to the old types. The existing test that calls `axis.formatter.a` switches to `getFormattedValue` and keeps the same assertions: "12 s" at 7, "60 s" at 60, "3 min" at 180, "30 min" at 1800, and back to "12 s" after toggling the range twice. Those assertions pin down that the label output is unchanged. The label arrays still have to cover the largest axis value, as the comment in the formatter says.